The attachments gallery shows only the attachment that was tapped. It has no toolbar, so there is no title bar and nowhere for the page's menu to appear. To reach a different attachment, the user has to go back to the letter and tap it there. The gallery should work as a real gallery of the letter. It should open on the tapped attachment right away. It should let the user swipe through all the letter's attachments in the same order as their tiles: files, then links, then cloud files. It should show the current attachment's name and menu in a toolbar.

Today `onCreate` builds one `AttachFragment`, and only when there is no saved state. Its arguments are the `visible_attachments` holder plus the letter's id, account, sender and the empty-attach flag. The fragment replaces `android.R.id.content`, and `setUserVisibleHint(true)` is forced so that it loads. The activity implements `AttachToolbarConfigurator`, but it never sets up a toolbar. There is exactly one page and no way to reach the letter's other attachments. The intent carries only the tapped attachment, so the rest of the list has to come from somewhere else.

I plan to give the activity a layout with a toolbar and a `ViewPager`, and to set the toolbar as the support action bar. A `FragmentPagerAdapter` with `BEHAVIOR_SET_USER_VISIBLE_HINT` will then mark only the current page as visible. That replaces the manual hint and lets only that page's menu show. The shared arguments go into one bundle. The adapter copies that bundle for each page and adds that page's `attach_holder`.

I don't want the gallery to wait for the letter before showing anything. So the adapter starts with the tapped holder alone. I then ask `getDataManager().selectMailContent` for the letter's content, using `mail_id` and a `folder_id` extra. From that content I build the full list in tile order: disposition `ATTACHMENT` files, then links, then cloud files, then cloud stock files. Each non-tapped item gets a fresh `AttachHolder(info, null, false)`. At `start_position` I put the original tapped holder, not a new one. The reason is that the pager must keep the already-loaded page when the others arrive. The adapter gives the single page the id `tappedPosition` at first. After `setPages` it uses plain positions, so the tapped page keeps the same id and its fragment is reused. `getItemPosition` finds the new index of the existing holder in the list, so the `ViewPager` should keep it current and only add neighbours around it. The simpler idea of building a new holder for every attachment would drop the tapped page's state and reload it. If the content can't be read (`AccessibilityException`), I log a warning and the gallery stays on the tapped page alone, which is no worse than today.

Saved state is the edge case I need to handle. The old code skipped the fragment transaction on recreation. Now the adapter is rebuilt every time, and `FragmentPagerAdapter` should find the restored fragment through its item-derived tag. Because of that, the item ids must stay stable across recreation. The second edge case is order. The list only matches the tiles if the letter screen counts `start_position` across files, links and cloud files in exactly this order. If the index or the order doesn't match, the wrong item gets replaced, or the tapped page drops out as `POSITION_NONE`.

Other pieces have to change too. The caller that starts the gallery must now pass `start_position` and `folder_id`. I need to check the letter screen for that and confirm how it indexes tiles. I also need the new layout with `toolbar` and `view_pager` ids. The class comment should describe the pager instead of a single page. I'll add a `@LogConfig` so the warning has a tag. I should also check whether `AttachHolder` defines `equals`, because `indexOf` depends on it.

For tests, I want to pin down a few things. Opening the gallery shows the tapped attachment immediately as the only page. After the content arrives, the page count equals files plus links plus cloud files. The current item stays on the tapped attachment, and its fragment instance is not recreated. Swiping changes the toolbar title and menu to the new page. A failed content read leaves the single page working.